Publishing a media record fails when one of its field values is very long, such as a lengthy description or a pasted transcript. The "_sortable" and "_s" copies of each non-reserved field are indexed as single terms, and the index rejects a term above 32766 bytes, so the whole document is refused. Long values should still publish. Only the sort and exact-match copies need to lose their tail, and the original field must keep its full text.

When it builds the Solr document, the method in PublisherMedia walks over every field that is not reserved, skipping names that match DERIVED_FIELD and fields with no values. For each one it adds the first value as name + _SORTABLE and every value as name + _STRING, all unchanged. Those copies become single terms in the index, and a term is limited to 32766 bytes. A long enough value therefore makes the whole add fail, even though the full-text field itself would be fine. I'll cap both copies. The limit has to be in characters, because that is what I can cheaply cut on, but the index counts UTF-8 bytes, and a character can take up to 4 bytes. At 8000 characters the worst case is 32000 bytes, which stays under the limit. I'll keep that number in a private constant, MAX_TERM_CHARS, with a comment about the byte limit so nobody "rounds it up" to 32766.

StringUtils.left handles null and short strings without extra checks, so I don't need a length branch. I'll also update the class javadoc to say the copies are truncated. Sorting and exact "_s" matches on very long values now only see the first 8000 characters, and that is acceptable. A test should build a record with a value longer than 8000 characters, including multi-byte text, and check that both copies are exactly 8000 characters while the original field keeps its full value. It should also check that a short value is copied unchanged.